The voice note screen has several recording and playback faults. Recordings are saved and uploaded as .mp3, but the file actually holds AMR audio in a 3GP container, so the name and the extension sent to the server are wrong. If the recorder fails to prepare or start, the screen still shows "Recording saved successfully." and treats the broken file as a recording. Finished players are never released. Each play adds another seek bar update loop. A recording left running when the screen closes keeps the microphone. Recordings should be named and reported honestly, and resources freed.

Today the record handler builds fileName under NPSFlashCard/Audios from System.currentTimeMillis() with a .mp3 suffix and sets mFileExtension to "mp3". It then sets the AMR_NB encoder. The recorder's container is 3GP, not MP3, so both the name on disk and the extension sent with the upload mislabel the file. I'll change both to 3gp. The timestamp naming stays, so earlier recordings are still never overwritten.

The failure path is the bigger problem. prepare() and start() sit in a try that only catches IOException and only logs it. start() can also fail with a runtime exception, for example IllegalStateException, and that currently escapes. After any failure, fileName still points at a path that may hold nothing, and the stop handler unconditionally toasts "Recording saved successfully." I'll catch Exception, release the recorder, null mRecorder, and clear fileName. Then step 1's check probably still asks for a recording, and stop can show the toast only when fileName is non-null. The other approach is to keep fileName and check the file on disk at submit time. That spreads the knowledge of the failure further and still shows the wrong toast. The stop path needs a look now that mRecorder can be null there. The sibling flashcard screen has the same record and stop logic and gets the same treatment.

On playback, the completion listener nulls mPlayer but never releases the MediaPlayer it receives, so every finished play leaks a native player. It should release it before clearing mPlayer. seekUpdation reposts its runnable every 100 ms forever, and each play calls it again, so loops pile up. Removing any pending callback before posting keeps exactly one loop. Ending the loop when mPlayer is null would also work, but pause and resume rely on the existing ticking, so I'd rather not change that. An onDestroy override will release a still-live recorder, freeing the microphone, and remove the runnable so the loop dies with the activity. onPause already handles the player.

Tests should pin down several things. A completed recording's path ends in .3gp and the extension uploaded is "3gp". When the shadow recorder throws on prepare or start, no "saved" toast appears, fileName is null, and step 1 still blocks. Playing twice leaves a single pending runnable on the handler. Destroying the activity mid-recording releases the recorder and leaves no callbacks queued.